The request-money details screen is hard to read and maintain. It overrides and calls framework methods through short, unclear names (g3, r3, K1, u2, y1), reaches the shared view model through an opaque helper chain, and imports an unexplained dialog class. Nobody can tell at a glance which lifecycle callbacks it hooks, what context it uses, or how it posts cancel, reject, accept and request-again actions. I want the screen written against the standard AndroidX fragment, lifecycle and dialog APIs, with the same behaviour, so that others can safely change it. Related screens need the same cleanup.

Right now the fragment extends TransactionBaseFragment but talks to the framework through names I can't read. It overrides g3() and r3(), both of which just set a field F to true. r3() then calls observeRequestState(). It loads the contact image with Glide.with(K1()), pulls status drawables from u2().getDrawable(...), and reaches LiveDataViewModel through d.i.b.b.S(y1()).a(...). From there it observes with .d(y1(), ...) and posts with .j(...). The confirm dialog is built from a g_2.a imported from d.b.c. Every one of these hides what is really happening.

From the call sites I can infer the intent. The F = true lines look like the "super was called" flag that the base lifecycle methods set, so the honest form is a real super call. r3() is where the observer gets registered on each resume, so it maps to onResume(), and g3() maps to onDestroyView(). K1() feeds Glide and the dialog builder, which means it is the fragment's context, getContext(). u2() supplies drawables, so it is getResources(). y1() is the owning activity, used both as the view-model scope and as the lifecycle owner, so it becomes getActivity(). The helper chain is ViewModelProviders.of(activity).get(LiveDataViewModel.class). On it, .d(...) is observe(...) and .j(...) is setValue(...). The sibling screens going through the same cleanup use these exact mappings, for example ViewModelProviders.of(getActivity()).get(...).liveData.setValue(...), and keeping them consistent matters more than picking something newer.

I'm deliberately not switching to ContextCompat.getDrawable or to a fragment-scoped view model, even though either would be reasonable. Changing the scope from the activity to the fragment would cut this screen off from whoever listens on the shared LiveDataViewModel. The cancel, reject, accept and request-again payloads all travel through that shared instance, so they have to keep using the activity scope. The goal here is names, not behaviour. I keep the one-argument getDrawable the code already uses for the same reason.

There are a few edge cases to watch. setValue must run on the main thread. The dialog click handlers already run there, so it's fine, but any posting from a background path would need postValue, and I'll check that none exists. The observer in onResume() is tied to the activity's lifecycle, not the view's, so registering it on every resume deserves a separate look. I'm not changing it in this pass. The dialog builder's nested type name stays as it is, and I still need to confirm it resolves against the appcompat AlertDialog I'm importing.

Other code needs the same treatment. The contact search screen reads h_3 as arguments and uses F1() as the child fragment manager. The agent bottom sheet uses h.a types for its observer and disposable. The send-money screen imports several unexplained f.h and f.j classes. I also need to confirm that TransactionBaseFragment doesn't depend on the old g3()/r3() hooks being overridden by name, and that nothing else calls them.

A test should pin down the behaviour that survives the renaming. The status string "1" should show "Cancelled" with the silver cancel drawable and hide the action buttons. "2" should show "Pending" with the buttons visible. "3" should show "Rejected", and "4" should show "Expired". In the accepted case, the transaction ID should appear only when one is present. Confirming each dialog action should post the right model type to the activity-scoped LiveDataViewModel. Posting an EmptyModel should hide the cancel-request view. Finally, resuming the fragment should register the observer without crashing.